The view holders and fragments look up their child views with `findViewById` and then cast the result by hand, for example to `(TextView)` or `(ImageView)`. These casts are repeated boilerplate that clutters the constructors and init methods. The lookups should read as plain assignments and behave exactly as they do now. The same style should apply consistently across the UI code.

In `ArticleViewHolder` the constructor resolves each child id through `ResUtils.getId(itemView.getContext(), ...)` and wraps the result of `itemView.findViewById` in an explicit cast to `TextView` or `ImageView`. `mBottomContainer` already does without a cast. The other lookups probably still carry casts because they were written against the older, non-generic `findViewById`. If the project compiles against a platform or support library where `findViewById` is generic, returning `<T extends View> T`, then the assigned field's type drives the inference and the casts add nothing. That needs confirming in the build config before anything else.

I'm removing the casts rather than adding a typed helper around `ResUtils`. The generic return type already does that job, and the other view holders and fragments, such as `ToolBarFragment` and `AccountManagerFragment`, should get the same edit for consistency. Runtime behaviour is unchanged: a type mismatch is still a ClassCastException at the assignment, and a missing id still returns null. The compiler accepts the casts' removal as long as each field is declared as View or a View subtype. A test that inflates each layout and asserts the fields are non-null and of the expected type would pin down that nothing regressed.